Reading Samsung Health data through the manager comes back empty, or misses follow-up pages of results. The read fires asynchronously, and the method returns before the callback has filled anything in. A second problem: the permission-change broadcast never goes out on the first permission check. It also fires whenever the whole granted set differs, even when only a subset of types was queried. Reads should return complete results. The broadcast should fire only when a type actually moves between granted and denied.

The read helper builds a ReadRequest and attaches a result listener that writes into results[0]. It then checks results[0] right away. That check almost always runs before the listener has been called, so the method falls back to an empty SHealthResults. The loop over getAdditionalRequest() is worse. It attaches a listener and loops on the same condition, and since nothing clears the additional request synchronously, it can spin forever or pile up duplicate reads. Calling await() on the pending result makes each read synchronous, so the parser sees the data before we return and the while loop makes progress. The one-element array stays harmless. Callers must already be off the main thread for await() to be acceptable; that probably holds for this path, but I still need to check it.

For permissions, changed is currently true only if lastGranted was non-null and not equal to the new granted set. So the first call never reports anything. A check that only covers some types also looks like a change against a broader earlier set. I'm keeping cumulative granted and denied sets instead. A change means a type that was previously denied is now granted, or one previously granted is now denied. Then I move each type into its new bucket. This tolerates partial queries and treats first-seen types as baseline, not as a change. lastDenied is a final HashSet, and lastGranted is lazily initialised under the same lock. Collections needs importing.

Tests should check that a read returns the parsed data and follows additional requests to completion. They should also check that the broadcast fires only on a real granted/denied flip, and not on the first query or on overlapping partial queries.